The Parameters field of a state that has no "Resource" field is not validated at all today, not even for JsonPath expressions. A Parameters block with a malformed path, or a misused intrinsic function, therefore passes validation silently. Such Parameters should get the same JsonPath and intrinsic-function checks, respecting the existing intrinsic-function setting, that other Parameters fall back to.

Right now ParametersRule begins by looking at the parent node of the pointer. If that parent has no "Resource" field, it returns an empty problem list at once. Only later, after the resource-specific branches, does it build an AnyTypeWithJsonPathsRule, set setCheckForIntrinsicFunctions(checkIntrinsicFunctions), and fall back to that rule. So Parameters that sit with no Resource, as in a Pass state or a Map's parameters, skip checking entirely. The comment in the code says this outright.

My plan is to build the JsonPath rule once, before the Resource check. The missing-Resource branch then returns rule.validate(currentJsonNode, definitionRule, validationContext), and the final fallback reuses the same instance. I do not want a second copy of the construction, because then the two could drift in how they apply the flag. The non-textual Resource branch and the resource-specific branches stay as they are. Tests should cover a Parameters object without Resource that holds a bad JsonPath and reports a problem, one with an intrinsic function under each flag value, and a valid one that still yields no problems.